The arrays used to request location permissions in the driver home activity, the tracking activity and the bus tracking activity are named as if they held storage permissions, yet they only hold location permissions. This misleads anyone reading or maintaining the permission code. The names should describe what the arrays actually request. Behaviour must stay exactly the same.

In DriverAcceuilActivity a static array, PERMISSIONS_STORAGE, holds only ACCESS_FINE_LOCATION. It is passed to ActivityCompat.requestPermissions with request code Constants.ACCESS_FINE_LOCATION in two places: the first permission check, and the later branch that runs on the activity and context captured inside the timer or callback instead of reading the GPS latitude. TrackingActivity has a static array of the same name holding both coarse and fine location. BusTrackingActivity builds a local one holding fine location. The name probably came from copying a storage-permission template. It suggests storage access is involved when it is not, so I am renaming it to PERMISSIONS_LOCATION everywhere.

This is a pure rename. The array contents and request codes stay as they are, and so does the logic around each request, so result handling in onRequestPermissionsResult is unaffected. I could merge the arrays into one shared constant, but the TrackingActivity array has a different set of permissions than the others, so merging would change behaviour or need two constants. Keeping each one where it is keeps the change minimal. Nothing beyond compiling is needed to check it. I should still search the project for any remaining PERMISSIONS_STORAGE references so none are left pointing at the old name.